On the work menu grid, tapping a menu item can do the wrong thing when rows are in different modes. If some items are in edit mode (delete badge showing) and others are in normal mode, a tap on a normal item may be treated as an edit-mode visibility toggle instead of opening its screen. This depends on which row happened to be bound most recently. Each item should respond according to its own mode. A normal-mode item should open its screen, and an edit-mode item should report a visibility change, regardless of the other rows.

In NewWorkDragGridAdapter1, the open state lives in a single field, menuOpenState. It is taken from whichever WorkMenuInfoList is being bound. The click handler checks that field at tap time. If it is 0, the handler opens the item or looks up its child menus. Otherwise it reports action 2 through the MenuActionListener. Because the field is shared across the adapter, a tap reads the state of the last row bound, not the state of the row being tapped. A grid whose rows are in mixed states therefore misroutes taps. For example, row 0 is normal, and row 1 in edit mode is bound after it. Tapping row 0 then hits the edit branch.

The smallest correct fix is to read the state from the row itself inside the click handler, via menuList.get(position).getMenuOpenState(). The handler already reads menuList.get(position) to fetch the MenuBean, so this needs no new state. An alternative would be to capture the bound value in the ViewHolder or in a local final variable at bind time. Reading from the list at tap time is simpler and follows any later change to the row's state without a rebind. I leave the shared field in place, since it probably still drives bind-time decisions such as showing the delete badge. I update its doc comment to say that a tap reads its own row's state.

One thing to check is whether `position` in the handler is still valid at tap time. If the listener captures the bind position and items get dragged or reordered without a rebind, it could point at a different row. That concern already applies to the MenuBean lookup and is not new here.

The test in WorkMenuTest should build two identical Notepad rows with alias MTTJSB, MENU_HAVESON set to 1 and H5_FLG set to 0. The only difference is that the first has state 0 and the second has state 1. It should bind row 0 and then bind row 1 on a separate holder, click the first holder's item view, and assert two things. The action listener should receive nothing. The next started activity on the host should be NotePadActivity. Before the fix, the click would report action 2 and start nothing.